In PhotoUnHideListActivity, several local variables and parameters have meaningless single-letter names. The result of folder.mkdirs() is called m, and both checkbox listeners (chk_trash and chk_cloud) name their checked-state flag b. This makes the directory-creation and warning-visibility logic harder to read. They should get descriptive names, with behaviour unchanged.

This activity is one of several in the vault screens that carry opaque names. The value returned by folder.mkdirs() lands in a boolean called m, and it only drives a "Directory created" or "Directory is not created" message. The onCheckedChanged callbacks for chk_trash and chk_cloud both take a parameter b. That parameter decides whether lin_careful is hidden or whether the code falls through to the isbackup branch. A reader has to stop and work out what m and b mean, which matters most in the listener logic that controls the deletion warning.

I'll rename m to created and b to isChecked in both listeners, and do the same kind of cleanup in the sibling activities. Every one of these is local to a method or a callback parameter, so nothing outside the method refers to them. The listener signature keeps its types, so the override still matches. There is no logic change to test. Compiling and checking that the trash and cloud checkboxes still toggle lin_careful as before is enough.